Two OBJ loading bugs need fixing. A texture whose file name merely begins with "C" (such as "map_Kd Carlton.png") is not found, because it is taken for a Windows path. Faces that come before the first usemtl are dropped from that material's group. Models should load with their texture and every face.

When a map_Kd value starts with "C", the loader assumes an absolute Windows path and keeps only the file name. It does this by splitting the whole line on backslashes and taking the last piece. That works for "map_Kd C:\tex\wood.png", but a plain name like "Carlton.png" has no backslash, so the address becomes "map_Kd Carlton.png" and the texture is never found. I will split only the text after the "map_Kd " prefix. Real Windows paths still reduce to their file name, and plain names pass through unchanged. The broader "starts with C" test stays as it is for now.

In the usemtl handling, faceCount is set to zero on every usemtl, including the first. Any faces counted above the first usemtl are therefore lost from that group's count, which probably also misaligns the data of later groups. I will reset the count only when a previous group is closed. A test should load an OBJ with one face before the first usemtl and check three things: the first mesh gets its texture, it holds both faces, and the next mesh starts at the right data.